When a REST-Enabled SQL batch request has batch binds of different lengths, the shorter binds don't supply a value for the later rows. For example, `no` might have two values and `name` only one. Each row should still run, with null for any missing value, so that mismatched batch arrays give a normal per-row result.

`BatchDataValueBindConverter` works out the row count from the longest batch bind. For a batch bind, `values` returns `bind.getValues()` as it is, and a single bind gets `Collections.nCopies(rows, bind.getValue())`. A shorter batch bind therefore gives a list with fewer entries than the batch has rows. Reading its value for a later row probably goes past the end of that list, or leaves the row without a value. The class comment already says the batch is as long as its longest batch bind, so the fix is to pad the shorter lists rather than reject them or cut the batch down.

When a batch bind has fewer than `rows` values, I copy its values into a new `ArrayList` and append `nCopies` of `bind.getDataType().getDataValue(null)`. That keeps the null typed like the bind's other values. Binds already at full length are returned unchanged. I also extend the class comment to say this. A test should post an insert with `no` holding [21, 22] and `name` holding ["C"], then expect status 200 and "result":[1,1].